On the zero-buy order list, a failed first load leaves the pull-to-refresh spinner running forever and shows no message. If the user then pulls up to load more, the screen crashes because there is no list yet to add to. Load-more also re-attaches the list to the view on every page.

When a request fails, the refresh should stop in a failed state and the server's error message should appear. Loading more should work, or at least not crash, even when the first full load never succeeded. The same silent-error handling is being cleaned up across the bargain screens.

Right now ZeroOrderListActivity declares `adapter` without creating it. The only place an adapter gets made is the success branch of the full load, which builds a fresh ZeroBuyOrderAdapter and calls `refresh`. The existing comment admits that load-more needs one successful initData first. The `onError` of that load is empty, so `smartRefreshLayout` never gets `finishRefresh` and the user sees nothing. If that first request fails, `adapter.loadMore(orderList)` in the load-more handler runs on null. That handler also calls `recyclerView.setAdapter(adapter)` after every append, which seems to be how the list got attached in the first place.

I'll create the adapter where the field is declared and attach it once in `initView`, right after `WidgetUtils.initRecyclerView`. Load-more then always has a live, attached instance to append to, and the per-page `setAdapter` call can go. A null check in the load-more handler would also avoid the crash, but it would silently throw away a page the server returned. The sibling BargainOrderFragment gets the same field-initialised, attach-once treatment, which keeps the two screens consistent. In `onError` I'll call `finishRefresh(false)` and toast `e.getMessage()` through XToastUtils, matching the other screens.

The success path still replaces `adapter` with a new instance. I need to check that this path hands the new instance to `recyclerView`. Otherwise later appends go to an adapter the view isn't showing. I also want to see how XToastUtils.error handles a null message.

A test should cover three things. A failing first load should stop the refresh as failed and show the message. A later load-more should then append without crashing. A successful refresh followed by load-more should show both pages in the visible list.